The hand-written GraphQL response adapters in app.graphql.adapters, SectionsAdapter among them, are still built on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, the io JsonReader/JsonWriter pair and support.Lists. We want these adapters to run on the Apollo Kotlin 3 runtime API instead, so that they sit beside the generated code and don't need the private helper layer. The JSON they read and write has to stay exactly the same. That includes how the sections list and its items are handled, because fromJson and toJson have to keep agreeing with each other.

SectionsAdapter implements ResponseAdapter2<Guide> and reads three names: __typename, id and sections. It matches them against a list built with Lists.toList. The two strings go through Adapters.ResponseAdapter. Sections goes through Adapters.list(Adapters.wrap(InterviewTipDataAdapter, false)), and toJson uses the same composition. The false flag is deliberate. A comment contrasts it with the true used for list items in BlogPostsAdapter and says toJson must match.

The other adapters in this package are moving to com.apollographql.apollo3.api at the same time. That means Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader and json.JsonWriter, plus the obj, list and nullable extension functions. RegisterAdapter and SurveyHolderAdapter already use the form TypenameObjectAdapter.obj(true).nullable() and SurveyAdapter.obj(true).nullable(). I'll do the same here, so the mapping is: wrap(X, flag) becomes X.obj(flag), list(...) becomes .list(), and Lists.toList becomes listOf. I could have added a thin compatibility shim that keeps the Adapters names and delegates to Apollo. That would leave a second vocabulary alive in the package, though, and the point is to drop the in-house layer, so the calls get rewritten directly.

The main risk is the flag and the wrapper order. The false must carry over unchanged, and list has to wrap obj rather than the other way round, on both the read path and the write path. Otherwise items would be read in one shape and written in another. I'm assuming Apollo's obj(buffered) boolean means the same thing as the old wrap flag. That still needs a check against InterviewTipDataAdapter, because it probably reads its fields in a single pass with no fragment rewind. The sections variable is typed List<InterviewTipData?>?, so I need to confirm that what list() returns assigns to it cleanly. The null checks after the loop stay as they are. Nothing else in this file has to change beyond the imports, the supertype and the rewritten calls.

A test should round-trip a Guide through fromJson and toJson and check the output JSON field by field: __typename, id, and a sections array holding a few items. It should also check that an unknown trailing field still ends the loop the way it does today.